The MIDI note-highlight handler in PadsFragment casts events it has already type-checked into nullable locals and then force-unwraps them with `!!`. This is redundant, noisy Kotlin. It should read cleanly while highlighting and clearing pads exactly as it does now.

Inside the listener, `midiEvent is NoteOn` and `midiEvent is NoteOff` already guard each branch. Even so, the code copies the event into a `NoteOn?` or `NoteOff?` local with `as` and then dereferences it with `!!`. Because of the `is` check, Kotlin smart-casts `midiEvent` inside each branch, so the cast and the `!!` add nothing. The `!!` can't fire after the type check, but it looks like a possible crash to anyone reading the code. I'll read `channel`, `noteValue` and `velocity` straight off `midiEvent` and pass them to `setSelectedNote`. This probably relies on `midiEvent` being a stable `val` or parameter, since the smart cast only works then. I should confirm that before I simplify.

The behaviour stays the same. A NoteOn with velocity above 0 selects the pad. A NoteOn with velocity 0 and any NoteOff clear it. A test should pin down exactly those three cases. I'm making the same kind of cleanup in MapBatchPadsCcsDialogFragment, where `val resources = resources` only shadows the property.